The notification list adapter is hard to read. Its three background tasks build their server request in a JSON object named only `j`. The row binding code keeps a second name for the row's view holder just so the click listener can hide the unread badge. These names say nothing about what the values are. The same kind of cleanup is going on in the map and AR screens. I want this adapter to use descriptive names and to drop the redundant alias, with no change in behaviour: the same requests go to the server, and a click on a row still hides its badge.

In `getView`, the adapter attaches a `BadgeView` to each row's holder the first time it binds. It shows or hides the badge, then copies `holder` into a final local `badgeHolder` before it installs the row's click listener. Inside `onClick` it marks the item read with `setCreator("0")` and calls `badgeHolder.badge.hide()`. The alias is just another reference to the same holder object, so hiding through it or through `holder` has the same effect. The comment above the badge setup points readers to `badgeHolder`, which makes the indirection look deliberate when it isn't.

The background tasks `AcceptFollowTask`, `FollowCheckTask` and `ReadNotifyTask` all follow one pattern. Each builds a `JSONObject j`, puts "method" and "memberKey" into it along with a task-specific id key, passes it to `ApiClient.sendRequest`, and parses the trimmed reply into `response`. The id key is "user_id", "target_user_id" or "notify_id". Next to `response`, the name `j` tells nothing. Renaming it to `request` makes the pair read naturally, and it matches the `request` naming being adopted in `fetchLoopsJson` in the map activity.

The alias can only go if `holder` can legally be captured by the anonymous `View.OnClickListener`. That requires `holder` to be declared final or to be effectively final, and the project's Java language level has to accept effectively-final capture. I still need to check how `holder` is declared at the top of `getView`. An if/else where each branch assigns it exactly once is fine. A `holder = null` initializer followed by a reassignment is not, and I would restructure that declaration rather than keep the alias. `position` is already used inside `onClick`, so that parameter is already capturable.

I prefer removing the alias over renaming it to something clearer. A second name for the same object invites a reader to wonder whether the two ever differ, and here they never do. Recycled rows are not affected either. The listener is reinstalled on every bind, and it captures whichever holder belongs to that `convertView`, which is exactly what `badgeHolder` captured. I'll also update the comment so it talks about the click listener instead of a variable that no longer exists.

Every other piece of the request building stays as it is: the method names, the key strings, the empty-string default for a missing `memberKey`, and the `.trim()` before parsing. The existing catch behaviour that leaves `response` as "{}" on failure also stays. The comments in `AcceptFollowTask` about the empty member key and the failure path still hold, so they stay. Each of the three tasks must end up using the same identifier throughout, because one leftover `j` would not compile.

There is nothing new to test, so tests should confirm that nothing moved. For each task, the JSON handed to `ApiClient.sendRequest` should contain exactly the same method and key/value pairs as before, given a stubbed preference and parameter. For the adapter, a test should bind a row with an unread item and simulate a click. The badge should end up hidden and the item's creator set to "0". The test should then rebind the same recycled view for a different position, click again, and check that the badge on that row hides.